After an Alipay payment finishes, the recharge handler calls a member whose name, TokenOrFluidHandle, says nothing about what it does, and the doc comment repeats that name. It should get a name that says it starts polling, so the payment flow reads clearly and stays maintainable.

Right now cellRealtimeLongCityItems launches the payment on the IO dispatcher and reports the outcome by resultStatus. At the end it sets paying to false and, only if the lifecycle owner is at least RESUMED, calls TokenOrFluidHandle(). That member is really what starts polling, probably for the recharge result, but the name hides this, and the KDoc on this function points readers to the same opaque name. I want to rename it to startPolling on AlipayRechargeHandler and point the KDoc at AlipayRechargeHandler.startPolling. A plain rename is better than adding a well-named wrapper next to the old one, because two names for one action would only add confusion.

The declaration in the handler and any other callers, probably including a resume path, have to be renamed at the same time or the build fails. Behaviour must not change. paying is still cleared first, and the RESUMED check stays the same, so a payment that ends while the page is in the background still does not start polling from here. A test should pin this down: polling starts after payment when the page is resumed, and does not start when it is not.